Several stocktake screens have no way to be opened from the shared navigator. The RFID check of a named plan, the picker for a category's child categories when building a sub plan, a category's counting statistics, and the list of a category's products to count are all missing. Callers cannot reach these screens with the extras and request codes they expect, so the RFID, group and category counting flows stop short. Each screen should be reachable with its plan data, and picked results should come back to the calling screen.

The navigator is a long run of static start methods. Each one builds an intent through intentFor from a class name relative to the package, attaches the extras its screen reads, and then calls either start or startActivityForResult with a fixed request code. The last one uses 295. There is no entry yet for ProductCheckActivity under rfid, GroupCheckChildCtgSelectActivity, CtgCheckCtgStatisticsActivity or CheckCtgProductActivity, so the flows that need them have nothing to call. I will add four methods in the same style instead of letting each caller build its own intent. That keeps the extra keys and request codes in one place. Resolving the class by its name string also matches how the navigator already works.

The RFID check takes the plan type as "planType" and the plan name as "args", and it expects an answer under 262. The child category picker takes "parentCategory" and "childCategories" and returns the chosen parent under 133. The children list is copied into an ArrayList before it goes into the intent. The statistics screen and the product screen take "plan" and "from", plus "statistics" or "ctgOption", and return nothing, so they use start.

I still need to check a few things. SdkCategoryOption, SyncCategoryStockTakingStatistics and SyncStockTakingPlan must be Serializable or Parcelable so putExtra accepts them. The onActivityResult handlers must test for 262 and 133. The RFID naming test expects RfidCtgSelectActivity at 262, so I should confirm which screen the naming step really opens, because this helper targets ProductCheckActivity. Tests should use getNextStartedActivityForResult to pin each target class, the extra keys and the request codes.